The alarm dialog on the audible alert screen no longer works with its screen. Its save, cancel and unlock-limit buttons still call old member names on the screen. Saving should stop the preview and store the chosen tone. Cancel should stop the preview. Changing the limit should refresh the shown limit.

Right now the dialog's click listener works through the screen instance. In case 0 it calls stopPlayer, reads instance.selectedSong and writes it to setAlarmSongPrefs. Case 1 calls stopPlayer and dismisses. The default case may write audibleUnLockLimitPrefs, then calls updateAudibleAlertUi. The screen probably now offers releasePlayer, keeps the tapped tone in alarmSong, and refreshes its limit text with updateLimitLabel, so these calls no longer match. I keep the same order: the player is released before the dialog closes, so a preview never outlives the dialog. Releasing the player, not just stopping it, also frees it for the next preview. I still need to check that releasePlayer copes with no player having been created.

I read the tone from the screen's alarmSong, not from a selectedSong field. The adapter fills its own selectedSong from the stored preference, which can be out of date before saving. AudibleAlertClickListener already calls updateLimitLabel instead of updateAudibleAlertUi. A test should check four things: saving stores the last tapped tone, the player is released on both save and cancel, a new limit is written to audibleUnLockLimitPrefs, and the label updates.